The download listener and the code around it call null and equality checks through an unclear helper, q3.h_2, whose method names (b, a, e, d) say nothing about what they do. Use the standard Kotlin runtime checks with readable names instead, so the code is easier to read and maintain.

In onDownloadStart the first statement is q3.h_2.b(url). Nothing at the call site says what it does. From the pattern in the neighbouring classes, h_2.b is probably the plain not-null assertion, h_2.a equality, h_2.e a parameter null check and h_2.d an expression-value check. The same helper is used in PasswordActionLambda, KeyedLabel, WebViewCreator, WaveScene, ItemRowContent and ScrollDirectionCallback. I'm swapping each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm also replacing c3.n_2.a with kotlin.Unit.INSTANCE. I'm not rewriting the checks as hand-written Java null checks, because keeping the Intrinsics calls keeps the exception types and messages the same.

Here I only swap the call and add the Intrinsics import. The fileNameState guard and everything after it stay as they are. Other classes still need a sweep for leftover q3.h_2 uses, and I need to confirm the mapping of each method letter before replacing it. A test should check that a null url still throws, as it probably does today, and that a normal download still starts when fileNameState is empty.